Activities and helpers across the app type the action bar as our own `unnamed.ActionBarCompat`, while `getSupportActionBar()` hands back AppCompat's action bar. The statistics "encours commercial" screen should use the AppCompat action bar type directly, consistently with the other screens.

In `Act_StatisticsEncoursCommercial`, step 3 of setup fetches `getSupportActionBar()` into a local of type `ActionBarCompat`. It then enables the up arrow and sets `R.drawable.actionfilter` as the home-as-up indicator. The value is AppCompat's action bar, but the declared type is our own wrapper name. That is probably a leftover alias that keeps the code tied to a class we want to stop depending on. The simplest fix is to declare the local as `androidx.appcompat.app.ActionBar` and swap the import. That is better than keeping `ActionBarCompat` as an alias, because the type should match what the API really returns.

The calls made here, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, are standard on AppCompat's `ActionBar`. The null check stays as it is. The same rename happens in many other files. Some of those call `setDisplayHomeAsUp` or `setIconRes`, and whether those calls compile against the AppCompat type still needs a look. A check should confirm the screen still shows the filter up-indicator and that the whole project compiles.